When a fragment's XML in a bundle is malformed or otherwise cannot be parsed, loading it can throw instead of simply ending with no document. Any failure to read or parse the entry should leave the document null and let loading carry on.

Right now E4Fragment fetches the entry through Bundles.getBundleEntryAsStream, parses it with DomUtils.newDocument, and only catches IOException. The existing comment already says an IOException leaves document null. But any other failure, such as an unchecked exception from the parser on bad XML, escapes the method, and a single broken fragment then breaks whoever is loading it. I intend to widen the catch to Throwable so every failure ends the same way: document stays null and the method still returns done. I am choosing Throwable over Exception deliberately, because that also covers errors raised while parsing. The cost is that serious JVM errors get swallowed here too. The IOException import is no longer used, so it goes.

The comment needs to say "any failure" now. The stream is still not closed when parsing throws, and that needs a separate look. A test should check two cases: a malformed entry leaves document null without throwing, and a missing entry (data null) also leaves it null.